The base model interface names its identity accessors as if they were timestamps: getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt. In practice they hold the local id, the server id, the version number and the last changed date. Code such as the asset JSON adapter writes a form's or group's "updatedAt" into fields that the server reads as ids. That makes the code hard to read and easy to misuse. The accessors should be named for what they hold, across the model layer and every caller.

Today the asset adapter builds the "formIds" array from each locally found form's getUpdatedAt. It skips any form id the provider cannot resolve, so the array can be shorter than the asset's id list. It also writes the asset group's getUpdatedAt into the group object's "id" property, and parseAssetGroup reads that "id" back through setUpdatedAt. The comments have to explain that "updatedAt" really means server id. That is the symptom: the IModel names lie about their contents, and other models carry comments mapping builder fields like serverId onto setUpdatedAt.

I'm renaming the interface itself to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters, instead of adding alias methods or only fixing comments. Aliases would leave two names for one value, and the confusing names would keep spreading. Because the interface changes, every implementer and caller has to move together: the DAOs, the builders in the document and malfunction models, DriverCalcAdapter, the activity code, and whatever else uses the old names. The compiler will find the ones I miss.

Behavior must not change. Each renamed accessor maps one-to-one onto the old one (createdAt to localId, updatedAt to serverId, deletedAt to versionNum, syncedAt to lastChangedDate). The adapter still skips missing forms and still leaves out "assetGroup" when there is no group. A test should round-trip an asset with a group and some forms, one of them missing. It should check that "id" and the formIds entries carry server ids, and that parsing restores the group's server id.